The per-subject "auto remove from wrong book" setting sits behind an object named QuizCategoryMapper, whose getter is called mapSubject. Neither name says what they hold, so callers and tests read as if they map categories. The setting should be readable under names that say what it is, and its stored behaviour must not change.

Today QuizCategoryMapper keeps one boolean per subject in the "quiz_category" prefs, under the key "auto_remove_$subject". It defaults to false. mapSubject(subject) reads that boolean and setAutoRemove writes it. The getter's name suggests a mapping, not a yes/no setting. So WrongPracticeActivity, WrongQuizScreen and the switch item all read like they are doing something else. I'm renaming the object to AutoRemoveStore and the getter to isAutoRemove. I'm leaving the prefs file name and the key string as they are, so values already saved still load. Changing them would need a migration for no gain. WrongQuizScreen has the same naming problem: currentIndex, progress, wrongScope and accuracyPercent really hold the subject, the setting, the stats and the wrong share. I'll tidy those in the same pass.

Every import and call site moves over, tests included. In this profile-screen test, the cancellation case sets auto remove for subject 4. It then checks that after the second "确定" the activity finishes and the flag reads false again, which shows the data was cleared. That assertion only needs the new object and getter names. Other callers probably exist and need a search.